On the discovery tab's dynamic list, reaching the end still leaves pull-up loading turned on. An empty or null page shows the "没有更多数据咯~" toast, but scrolling keeps firing new load requests and the toast can keep repeating. Once a page comes back empty, loading should stop.

In the success callback of TabDiscoveryFragment, a non-empty dynamicModels page is added to dynamicGirlAdapter. Otherwise the else branch calls setHasMoreData(false), completes the pull-up and shows the toast. After that, every success path calls notifyDataSetChanged and then an unconditional setHasMoreData(true). That call runs after the branch, so it undoes the false and the list never reaches an end state. One fix is to return early from the else branch. Instead I make the trailing call pass the same test the branch uses: dynamicModels non-null with size above zero. This keeps both refresh-complete calls running on every path and keeps the flag consistent with the branch.

The same unconditional setHasMoreData(true) is in MyGiftsListActivity, TabHomeFragment and DynamicRedMessageActivity, so I apply the same condition there, each against its own list variable. The stale comments that describe the override also need rewording. A test should check that an empty or null page leaves hasMoreData false and a non-empty page leaves it true. I should also look at whether a later pull-down refresh with data sets the flag back to true. With this change it probably does.